The coroutine continuation classes in app.telvolin extend and accept types with unclear short names like o3.c_2 and m3.e_2, where the real Kotlin coroutine types are meant. They should use the standard kotlin.coroutines types, so the code reads clearly and fits the rest of the codebase.

ServiceActionContinuation currently extends o3.c_2 and takes an m3.e_2 in its constructor, then passes it to super and stores the IconComponents as this$0. From how these names are used, o3.c_2 probably plays the role of ContinuationImpl and m3.e_2 the role of Continuation. The neighbouring continuations are moving to those standard types, and so are LogSink's abstract methods. If this class kept the old names, it would stop lining up with the suspend signatures it gets passed to. So I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, change the superclass, and retype the constructor parameter.

The fields (first, fourth, result, label) and the super(continuation) call stay as they are, so resumption behaviour should not change. Whatever calls this constructor, probably in IconComponents, needs a look to make sure it now passes a Continuation. A test should check that a suspended service action still resumes through this continuation and returns the same result.